The local-playback and download screens are hard to read. The play mode is set and compared as a bare 1, whose meaning the reader has to guess. Lambda and constructor parameters reuse field names, so `this.` or `Outer.this.` qualifiers are needed to update state. There are redundant casts and throwaway temporaries. Clean these up so the intent is obvious, with no change in behaviour.

In PlayV2LocalFragment the mode passed to mVideoPlayer.setPlayMode is the literal 1. LandEpisodePopup compares its model argument against that same 1 to hide tv_episode_count. Nothing ties the two places together. I'll give the value a name on BrameniaPlayer, meaning local play, and use it on both sides so they stay in step. The constant must equal 1, or the popup's INVISIBLE branch stops matching. The stream listener currently names its lambda parameter mEpisodePosition, which shadows the field and forces `this.mEpisodePosition`. Renaming the parameter to position lets the plain field name update the stored index. The later getPlayUrl and getDoneInfo lookups then read the field, which holds the same value, so behaviour is unchanged.

The cast on getParcelable("channel") is redundant because the result is assigned to a ChannelBean field, and the `type` temporary adds nothing. The same shadowing cleanup applies in DownLoadSingleListFragment's forEach consumer, in the LandEpisodePopup constructor parameters, and in the misleading dp2px/widthDp names for what is really a cell size. DownLoadingFragment's local holds the value from getTaskById and is passed as the task key, so taskUrl probably describes it better than taskId or taskById. Any other caller passing 1 as a model to LandEpisodePopup still needs a look. A test should confirm that local play still hides the episode count and that choosing an episode updates mEpisodePosition.